The call signalling codes for "answered" and "hung up" are repeated as the raw numbers 28256 and 28257 in the callee screen, the caller screen and the TRTC listener. A mistyped or changed value would silently break answering or hanging up between the two sides, so both sides should read each code from one shared definition.

Today CalleeActivity sends custom command 28256 after httpAnswer succeeds and sets callState to 2. It sends 28257 after httpHangup succeeds, then stops the preview and remote views and exits the room. CallerActivity also sends 28257 on hangup. TRTCCloudListenerImpl.onRecvCustomCmdMsg compares the incoming cmdID against those same two literals to call onTargetAnswered and onTargetHangup. Nothing links sender and receiver except the numbers matching by hand, which makes them easy to get out of step.

I'll use the named constants CMD_ANSWER and CMD_HANGUP from the components package, which the listener now imports. The values must stay 28256 and 28257 so the wire protocol doesn't change. Only the ids are named here; the payloads stay as they are (byteArrayOf(0) in the callee, ByteArray(1) in the caller). Any other place sending or checking these ids probably needs the same swap, so I'll search the project for the literals. A test should check that the constants keep their values and that the listener still sends each id to the right callback.